The audio screen builds its alert dialogs and drives the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is hard to tell which button or option each call sets, and these names probably do not resolve against the support library the project builds with. The track-info dialog, the grant/deny confirmation and the refresh indicator should use the library's public, readable API. Their behaviour must stay the same, and the confirmation buttons should carry clear OK and Cancel labels. The sibling audio screens need the same treatment.

Right now the track-info case builds its dialog with a chain of `a()`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)` and `b()`. The confirmation helper chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`. The refresh start and stop paths call `g.b(refreshItem)` and `g.a(refreshItem)`. Which overload means which is unclear, and nothing gives the buttons a label. I am mapping each call onto its named counterpart. For the builders that is `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it is `MenuItemCompat.expandActionView` and `collapseActionView`. I am not reworking the dialog flow into something new, such as a DialogFragment. The comment on the track-info case says both listeners given to the builder clear `showingTrackInfo`, and that onPrepareDialog and the saved state depend on that. Keeping `showDialog`/`onCreateDialog` leaves that contract alone.

The named setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The confirmation helper passes the same `clickListener` to both buttons. Callers probably tell grant from deny by the `which` argument, so the positive/negative split has to match what the old calls did. That needs a look at the callers. Both the OK button and a cancel on the track-info dialog must still set `showingTrackInfo` to false. In the refresh methods, `refreshAnimating` must still be cleared after expand and after collapse, and a null item must still defer the spinner.

The other audio activities get the same substitutions. Tests should check that the confirmation dialog shows OK and Cancel and sends each to the click listener with the right `which`. Back should reach the cancel listener. Dismissing track info should clear the flag. Starting and stopping refresh should toggle the action view and the flag.